Each answer tap in the quiz screens plays a correct or wrong sound through a new media player that is never freed. A user who taps through many questions, or taps a wrong answer over and over, keeps piling up native playback resources. After enough taps, sounds can stop playing or the app can misbehave. Each answer sound should free its player once it finishes, across all the quiz activities, while playback stays exactly as it is today: the same sound, at the same moment, alongside the same toast and navigation.

In R378 each of the four answer buttons calls MediaPlayer.create(R378.this, R.raw.wrong).start() or the same with R.raw.correct, then discards the player. Nothing ever releases it. A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection doesn't reliably reclaim them in time. So every tap leaks one player, and repeated wrong taps make it worse. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more) follow the same pattern with named locals like mp, wrong or correct.

The simplest fix that keeps behaviour intact is to keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then start. I considered a single shared field player or a SoundPool, which would be cleaner for short effects. The trouble is that the correct-answer path calls startActivity before playing, so the sound has to outlive this activity's focus. That makes a field released in onDestroy or onPause awkward. It would also mean restructuring dozens of near-identical files. A per-player completion listener is local, mechanical and repeatable across every activity. I'll apply the same one-line listener in each file next to the existing create call.

There is one edge case. MediaPlayer.create can return null if the resource fails to prepare. Today that would already throw on start(), and now it would throw one call earlier. I'm leaving that as is, although a null check is worth a later look. A player interrupted by an error still gets its completion callback when no error listener is set, so it would be released as well. A test should tap each button several times and confirm the sound still plays every time, and that native player instances don't accumulate.